PageNavigationLambda renders ThemeSelector, but its fields and constructor parameters are named page, onBack, onNext and onSkip. These sound like a pager's navigation controls, and they do not say what the values are: an EditorViewModel and three callbacks. Anyone reading or debugging the theme selector is misled. The names should describe the view model and the writing, feedback and about actions, with behaviour unchanged.

Today the class holds an EditorViewModel and three Function0 callbacks. Its invoke checks that p2 is a non-null Integer and then ignores its value. It computes $changed from updateChangedFlags(0xdb1) and calls StressTestUiKt.ThemeSelector with the four values in constructor order, followed by the composer and the flags. The trouble is purely in the names. "page" is really the view model. onBack, onNext and onSkip go into ThemeSelector's callback slots, which I understand to be the writing, feedback and about actions, so they should be called onWriting, onFeedback and onAbout. Sibling lambdas are getting the same treatment. ScreenContentLambda moves to viewModel, onNew, onSave and onOpen, and TimedToggleLambda moves to color, selected and onClick, so this keeps the naming consistent across them.

I only rename. The positional order of the constructor and of the ThemeSelector call stays exactly the same, and the ignored trailing int and the 0xdb1 flags stay as they are. Any caller passing arguments by position therefore keeps working. The fields are public, though, so anything reading page or onBack directly still needs a look. A test should check that each callback given to the constructor is the one passed through to ThemeSelector in the same slot.